The click listener classes in Launcher store their captured values in fields named with a `val$` prefix, such as `val$dialog`, `val$activity` and `val$targetLink`. These are awkward to read and search for. Give the fields plain descriptive names so the listener code reads naturally. Keep the behaviour exactly as it is.

Launcher$23 keeps its MaterialDialog in a field called `val$dialog`. It sets that field in the constructor together with `mode`, then reads it into a local in onClick and switches on `mode`; the comment says both modes only dismiss the dialog. The `val$` prefix means nothing to a reader, and the sibling listeners Launcher$128 and Launcher$129 use the same convention. So I am renaming across all of them at once, making `val$dialog` plain `dialog` here and renaming `val$activity` and `val$targetLink` in Launcher$128 the same way. That keeps the naming consistent instead of mixed.

This is a pure rename. The field stays final and package-private, and the constructor signature, `mode` and the switch logic stay the same. The fields are package-visible, so I still need to search the package for any outside reads of `val$dialog` and update them. No new test is needed. Existing dialog tests should still show that clicking dismisses the dialog in both modes.